The JSON connection class has two problems. GET requests put parameter names and values into the query string exactly as given. Any value containing a space, an ampersand, a non-ASCII character or another reserved character either breaks the request or makes it fail outright with errorCode 3. GET parameters should be URL-encoded as UTF-8 so such values reach the server intact.

Separately, the HTTP clients created for each request are not always released. This is true for POST and whenever an error occurs. Every request should free its connection resources however it ends, so repeated calls don't leak connections.

ActionGetJsonData builds the query string by looping over params and concatenating "?" or "&", then name, "=" and value, with no escaping. The existing comment already admits the problem: a space or reserved character can make the URI constructor throw, which lands in the generic catch as errorCode 3. A value such as a search term with "&" in it would silently split into a bogus extra parameter. Values in Chinese or other non-ASCII text are equally fragile.

The fix for the query string is to pass each name and value through URLEncoder.encode with "UTF-8" before joining them. I considered building the URI with a helper that takes unencoded components, but the code already hands a finished string to the request. Encoding piece by piece keeps the surrounding logic and the "?"/"&" handling exactly as they are. URLEncoder produces form encoding, so a space becomes "+", which servers conventionally read as a space in a query string. The declared UnsupportedEncodingException is a checked exception. It falls into the existing catch for Exception, which is acceptable since UTF-8 is always available. One edge case needs a look: a null value previously appended the literal text "null", but URLEncoder will throw. That would now surface as errorCode 3, so I should check whether any caller passes null values.

Resource cleanup is the second issue. In ActionPostJsonData the DefaultHttpClient is created inside the try and its connection manager is never shut down, on any path. In ActionGetJsonData, shutdown is called only on the straight-line path after httpRequest.abort(). A timeout, a failed execute or the URI throwing skips it. The right shape is to declare httpClient as null before the try, assign it inside, and shut down the connection manager in a finally block guarded by a null check. The null check matters because the URI or request construction can fail before the client exists. I'll drop the inline shutdown in the GET path so it only happens once, in the finally. The abort stays where it is.

For non-200 POST responses, the code currently throws straight away and leaves the response entity unread. Since the client is about to be shut down that isn't fatal, but consuming the entity with EntityUtils.consume first is the correct way to release the connection. It costs nothing. The thrown message and errorCode 3 for that case stay the same.

Other behaviour I'm deliberately leaving unchanged: GET still doesn't check the status code, and the existing comment explaining that an error page reaches the JSON parser as errorCode 1 still holds. The POST still attaches an empty form entity. Callers see the same jsonObject, errorCode and errorMsg fields as before.

A test should pin down the encoding. Parameters containing a space, "&", "=" and a non-ASCII character should arrive at a local stub server as the original values, and the call should end without errorCode 3. For cleanup, a test could issue many POST and failing GET requests in a row against the stub and confirm they keep succeeding. It could also check that an execute failure, such as a refused connection, still reports errorCode 3 without a leaked client.